The project's own decimal-degree coordinate class is named GeoPoint2. The name reads like a stray second version and sits awkwardly next to osmdroid's GeoPoint in the map code. The class should get a clear, descriptive name that says it holds a latitude/longitude pair. Every place that uses it, including MapFragment, should keep working exactly as before.

The class in ru.calbeto.utils.geo holds public latitude and longitude fields and an EMPTY constant at (0, 0). Its static isEmpty treats null or (0, 0) as "no position". In MapFragment I convert GpsTracker.getCurrentPoint() into an osmdroid GeoPoint for myLocationOverlay. There a local called geoPoint2 sits right beside a GeoPoint called geoPoint, which is the confusion the rename removes. I'm renaming the class to LatLon rather than adding a wrapper or alias. Its shape already says "lat/lon pair", and a second name would keep both spellings alive. In MapFragment I swap the import, the local's type and the isEmpty call, and rename the local to current. The control flow stays as it is, including the fallback to lastLocation.

The rename has to reach every user: GpsTracker's lastPosition and getCurrentPoint, ListItem's region, RouteInfo.start, Route's point decoding, ZoneComparator's casts, and the list adapter. Anything else that references the old name still needs a search. Casts of raw Vector elements will fail to compile if one is missed, like any other reference to the old name. A test should confirm that isEmpty still returns true for null and for (0, 0), and that the map still falls back when getCurrentPoint returns null.